The growing-tree screen builds its background image addresses from a hard-coded server address, even though the app already has shared server settings. When the backend moves or a different environment is used, the tree backgrounds keep pointing at the old host and stop loading. They should follow the app's configured forum server, like the other screens being brought in line with the shared configuration. The image naming of level and timeflag stays unchanged.

Right now GrowingTreeActivity builds its background address in two places. One is the level update path, which, except at level 26, only downloads when levelChanged is set and then clears it. The other is the later refresh that runs after setTree. Both prepend a literal host and "bsp/" to "upload/front/grow_tree/". Level 26 always loads "25_<timeflag>.png", and every other level loads "<carLevlInt>_<timeflag>.png". Then DownloadImageTask fetches the result. The literal ties these images to one server and skips the shared Constants class, which is the same problem I'm fixing elsewhere for payment and webview calls through Constants.SERVER_URL.

I'll swap the literal prefix for Constants.FORUM_URL and keep the "upload/front/grow_tree/..." suffix as it is. I use FORUM_URL and not SERVER_URL because these grow_tree images sit on the host that serves uploaded front-end images. That means FORUM_URL has to end with the path segment the old literal carried, including a trailing slash, so I still need to check its value. I'm using the fully qualified name inline to avoid touching imports. The level-26 special case, the levelChanged gate, and the debug println stay untouched. A test should check that level 26 with a given timeflag produces FORUM_URL + "upload/front/grow_tree/25_<timeflag>.png", and that other levels use carLevlInt.